After a VIP purchase, the locally stored user balance is often wrong. Paying with decimal prices leaves values with stray trailing digits, and large balances can end up in exponent form instead of a plain number. This happens on both the balance payment path and the third-party payment path. The stored balance should be the exact difference between the old balance and the price, written as an ordinary decimal string.

Both places that update the balance after a purchase do the same thing: the server-confirmed response handler and `onPaySuccess`. Each parses `userInfo.getUserBalance()` and `price` with `Float.valueOf`, subtracts, and concatenates the float into a string. Single precision cannot represent most decimal fractions, so subtracting cent amounts produces noise in the last digits. `Float.toString` also switches to scientific notation once values get large. Both results are then saved as the user's balance string and shown or reused later.

I'll keep a `valueOf` parse, switching it from `Float.valueOf` to `Double.valueOf`, since a non-numeric balance still throws NumberFormatException there and that probably needs a separate look. The subtraction moves to `BigDecimal`. I build each operand with `BigDecimal.valueOf(Double.valueOf(...))`, which goes through the double's shortest decimal representation, so "30.3" becomes exactly 30.3. Then I subtract and emit with `toPlainString` so an exponent never appears. Switching to plain double arithmetic would not fix the noise, and `new BigDecimal(double)` would expose the binary expansion. The result still keeps a decimal scale: "100" minus "30" gives "70.0", so the existing comment stays true. Both call sites must change identically. A test should check a fractional price against a fractional balance for an exact result, and a balance in the tens of millions for plain output.